The timer class that drives periodic ticks is being renamed project-wide from GameTimer to RsTimer. SunMoonController still refers to the old name, so it will not compile once the rename lands. Update it so the sun/moon animation keeps working exactly as before.

SunMoonController holds an `animator` field typed as GameTimer. It also uses GameTimer in two other places. One is a local copy in the phase-update path, where the timer is stopped and restarted while time plays. The other is the animate toggle, which either builds a new timer with a 5000 ms interval and attaches `animatorListener`, or detaches the listener and stops the existing one. The timer type is being renamed to RsTimer across the codebase. SmokeScene, SoundQueue, PlaneLayer, BaseScene and others are switching together, so this file has to follow or it breaks the build.

The fix is a pure type rename. The constructor arguments stay the same, and so do `tickSignal`, `addListener`/`removeListener`, `stop()` and the null checks. I'll keep the local variable names like `gameTimer` and `timer2` rather than churn them. Any remaining GameTimer import or reference elsewhere still needs a sweep. A test should confirm that toggling animation attaches and detaches the listener and that a phase change restarts a running animator.